The bit-string fields and locals that hold device attributes have names that say nothing about which attribute they mirror. In the timing screen, `switchBits` could be any switch, when it is really the PushSwitch attribute expanded to bits. The same vagueness shows up in the scene screen, in the clock screen's slot list and in the week mask of the time list. Rename these so each name states what it holds. A reader should be able to tell, without tracing the code, which device attribute a string represents. Behaviour stays exactly as it is.

In the timing activity, a StringBuilder field is filled from the PushSwitch attribute of a status reply. That only happens when there is at least one timer. Each hex byte is expanded into eight binary characters. The toggle is then set from the character at index 10. When the toggle is clicked, index 10 is replaced, and all 24 bits are converted back to three hex bytes and sent as PushSwitch. The field is called `switchBits`. The scene screen keeps a separate bit string for SensorSwitch, so "switch" alone does not say which attribute this is. I'm renaming it to `pushSwitchBits` so that it matches the command key it is read from and written to.

This is a rename only. The declaration, the comment on the toggle case, the delete/append refill loop and the `charAt(10)` read all need the new name. The bit index, the replace range, the hex conversion and the visibility logic stay as they are. The field is private, so no other class refers to it. I'm also doing matching renames elsewhere. In the scene activity, `sceneSwitchStatus` becomes `sensorSwitchBits`. In the clock activity, `alarmKeys` becomes `unusedKeys`, because it holds the free slots, and the class comment needs updating to match. In the time list adapter, `tmp` becomes `weekBits`. I'm renaming rather than adding comments because the comments already explain the meaning, while the names still mislead at every place they are used.

Nothing here should change at runtime. A check should confirm that a timing toggle still sends the same three bytes as before for a given reply. It should also confirm that a reply with no timers still hides the push layout and leaves the bit string untouched.